The classes tab does not behave well when you come back to it or when a request goes wrong. If you pick a later top-level class, leave the tab and return, the page reloads but keeps the old selection. Tapping a second-level class such as "男装" then shows the wrong brands. A class with no sub-classes or brands can leave the previous class's lists on screen. Once the token-error retries run out, the page gives no sign that anything failed. The retry cap also never resets over the fragment's life. The tab should start fresh each time, show the failure page, and allow retries again after a success.

Right now `date()` reloads the class data and shows progress, but it never touches `c1` and `c2`, the selected top-level and second-level indices. Their values carry over from the last visit. So after I tap the second big class, go to another tab and come back, the page draws again with a stale selection. `showsmall` and `showbrand` then index into the wrong branch. The fix is to set both back to 0 at the start of `date()`. That way the tab always opens on its first class. I reset them there, not in the tab-switch code, because `date()` is the common entry point for a reload.

`showsmall` and `showbrand` both call `ab.get(c1).getChildren().get(c2)` without checking whether `getChildren()` is null. That can throw for a top-level class with no children. When the third-level list or the brand list is null, they also leave whatever adapter was bound before. The grid and list then keep showing items from another class. I'll add the null check on `getChildren()`. In the other case I'll set the adapter of `smallclass` or `gridview` to null, so the stale items go away. I am not adding a bounds check on `c2`. That still needs a look wherever `c2` is set.

In the handler, the `Token_error` branch calls `http_Administration(flg)` while under the cap. Past the cap it only reads `Constant.http_request` into an unused local. The user is probably left with the progress indicator and no failure page. I'll make that path do what `Data_request_failed` does: store `msg.obj` in `return_flg` and call `show_FailedDate()`, so the retry image can repeat the request. Separately, `http_count` only ever grows. After one run of token errors reaches the cap, later ones get no retries at all. Clearing it at the top of `handleMessage` for any `what` other than `Token_error` makes the cap count retries in a row. I'll update the field's comment to match.

A test should pick a non-first big class, switch to another tab, and come back. It should wait for the class view to be visible, tap "男装", and check that the brand grid contains "锋尚", the first class's brand. That pins down the reset of the selection.